The menu item parameter classes in HtmlPageNativeCacheParam still type their callback fields as JSManager.JsCallback from the hybrid package. Menu callbacks need to use the callback-listener type from the JS string resolver so these params fit the JS bridge they are used with.

Right now the file imports com.velrator.base.hybrid.JSManager for one purpose: to type the callback field. Two nested classes carry that field. MenuItemFullParam declares it next to title, url and action. The other class declares it with a CharSequence title and an action. I want both fields to use StringResolver.JsCallbackListener from ce.js. Once neither field refers to JSManager, the old import has nothing left to serve, so I replace it rather than keep both. I only swap the field types and do not add an adapter that wraps one callback in the other. An adapter would keep JSManager as a dependency of this bean class, and the goal is to drop that.

Nothing else in this file changes. MenuItemViewParam and the other fields stay as they are. I still need to check every place that assigns or invokes these callback fields, because those callers probably pass JSManager.JsCallback instances today. They will have to supply JsCallbackListener objects, and their method names may differ. The main thing to confirm is that the project compiles. After that, a test should show that tapping a menu item built from these params actually triggers the new listener.